InsightsLegendView no longer compiles against the current application and presenter APIs. It still uses the old accessor for the application object and the old colour-mapping path on the presenter. It should use the current ones so the legend builds and shows each account's colour again.

Today the constructor gets the application through AlvorioApplication.get(getContext()) and then injects through apiComponent.plus(new ColouredUsageFactory(this)). Across the project, view and fragment code is moving to AlvorioApplication.getInstance, so this call has to follow. That is probably the reason the view fails to build. The isInEditMode guard stays as it is, so the layout preview still skips injection. I keep the checkNotNullExpressionValue call with its message unchanged. The text now names the old accessor, but that doesn't matter for behaviour.

In the colour lookup, presenter.colourMapper.map(account) and its .colour field go away. In their place I go through presenter.colouredUsageListFactory.forAccount(account) and read colourRes. I keep the cast to SimpleColourScheme, so any other result type still throws ClassCastException, as the comment warns. I still need to check that forAccount really returns a SimpleColourScheme. I also need to check that setUsedColour expects a colour resource rather than a resolved colour value, since colourRes suggests a resource id. A test should pin down that the legend passes the expected colour for a given account.